Saving a picture from the preview screen in GPreviewActivity always shows "照片已成功保存", even when the save failed, for example when the downloaded data is not an image. Users are told the picture was saved when it was not. The toast should reflect what actually happened, and a failed save should show a clear failure message.

Right now saveRunnable calls GPreviewActivity.saveImage and then sends message 0 no matter what. The handler only knows message 0, so it always shows the success toast. saveImage already returns a boolean, but the result is thrown away. Inside saveImage, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then opens a FileOutputStream and goes on to compress a null bitmap. That probably throws, and whatever catch handles it, the runnable still reports success.

The fix is to use the return value. I will send 0 when saveImage returns true and 1 otherwise. The handler gets an else branch that shows "照片保存失败". In saveImage I will check for a null bitmap right after closing the input stream and return false before the output file is opened, so no empty file is left behind. BigImageActivity has the same flow and needs the same treatment so both screens behave alike. A test should feed saveImage non-image bytes, expect false with no file written, and expect the handler to receive message 1.